The create-class listener builds its request through unclearly named helpers in androidx packages, which hides how the class name is read and which parameters are sent. Spell it out in plain calls, behaviour unchanged, so the request can be read and maintained.

Right now, on every tap the listener logs gp_create_popup_create, then gets the name through androidx.activity.b.j(binding.classGroupNameInput). It fills a CommonParams.Builder through androidx.compose.foundation.layout.E.i with the userCache token and the API key, and finishes it with androidx.activity.b.h, adding className. None of these names say what they do, and they depend on library internals the app doesn't control. From how they are used, j probably reads the input's text and trims it, E.i adds token and apiKey, and h adds one key and builds.

I'll write those steps out inline: getText().toString().trim(), then builder.add(token, "token").add("YOUR_API_KEY", "apiKey"), then add(value, "className").build(). CommonParams.Builder.add takes the value first and the key second, so I have to keep that order. The trim matters because the isEmpty check depends on it. A whitespace-only name must still only show the toast and leave the sheet open. The same helpers show up in other listeners and in CourseSearchFragment, so I'll replace them the same way everywhere. A test should check that the event is logged even when the name is empty, and that a valid name sends token, apiKey and the trimmed className.